The image-load timing logs use different units on each path: a successful load logs elapsed time in truncated whole seconds (2500 ms shows as 2), while a failed load logs milliseconds. Success timings should be logged in milliseconds, so the two kinds of entry can be compared directly and sub-second loads stop showing as 0.

In onResourceReady the listener works out costTime as the current time minus start, then divides by 1000. That integer division truncates to whole seconds, so any load under a second logs 0. The success message in KidsLogUtil.d only says 耗时 with no unit, so readers can't tell it apart from the failure entry, which logs milliseconds. I'll drop the division so both paths report milliseconds. Dividing on the failure side instead is wrong, because truncating to seconds is exactly what hides the useful detail.

The log format string stays as it is, with no unit added, and I'm leaving the rest of the failure path alone. I'll update the comment so it says the success path now matches the failure path. There isn't much to test beyond making sure a load that takes about 2500 ms logs about 2500 rather than 2, and that a sub-second load logs a non-zero value.